Two playback problems need fixing and guarding with regression tests. On devices whose default locale uses non-ASCII digits, such as Persian, the recording names built from an SD card's date and time catalog come out in local digits, so they no longer match the ASCII date-time form ("yyyyMMddHHmm" style) that the rest of the flow expects. Separately, the web socket client hangs when a binary audio frame is larger than its buffer's free space. Both should work, and tests should catch any return of either problem.

In SyrerixSdCardConfigBean, getDateTimeStringList builds each name by appending the hour and minute to the date string. Both are formatted with String.format(Locale.getDefault(), "%02d", …). Under a locale like "fa", that "%02d" yields Persian digits, so a name meant to read "202401050700" is no longer plain ASCII. Using a fixed Locale.US for both the hour and the minute keeps the names stable. Any other String.format call in the SD card and playback path that uses the default locale probably deserves a look too. The test sets the default locale to "fa" and restores it in a finally block. It parses date "20240105", uses hour 7 with minute mask "5" (minutes 0 and 2), and expects exactly "202401050700" and "202401050702".

In SyrerixWebClient, the onMessage path wraps the frame and loops while connected. When the input has more remaining than audioBuf, it copies only audioBuf's remaining bytes and loops again. Nothing frees the buffer, so on the next pass its remaining space is zero. The loop then copies zero bytes forever and never reaches the break. Clearing the full buffer after such a copy lets the next pass take the rest, matching the comment's example of 3000 bytes split into 2048 and 952.

The test needs connected to be true, so it calls onOpen first. It passes a WebSocket proxy that answers null and a 101 Response built from a local request. The client is constructed with a null argument, so onOpen and onMessage must tolerate that; this still needs checking. The test then feeds a 3000-byte ByteString. A timeout turns the old hang into a test failure.